The "2"-suffixed presenter classes, such as HolidayPresenter2, are misleadingly named. They are API-backed data sources that implement the page-model contracts, yet they sit beside the real MVP presenters. Rename them so the injection graph and the code read clearly. Behaviour must stay the same.

Right now HolidayRepositoryFactory is a Provider<HolidayPageModel>. It holds a Provider<HolidayPresenter2>, and its static provide method hands a HolidayPresenter2 to module.bindHoliday, which returns the same object typed as HolidayPageModel. HolidayPresenter2 extends ApiPresenter, takes a RetailApi and implements HolidayPageModel. In practice it is the data source behind the page, and it is easy to confuse with com.norbenix...HolidayPresenter. Adding a "2" to the name says nothing about its role, so I'm renaming the class to HolidaySource. I'm not touching the type structure itself. The wiring stays exactly as it is; only the type name changes.

In this factory that means updating the import, the field, the constructor, create and provide. The same rename has to reach both HolidayModule variants (bindHoliday and bindHolidayView), both HolidayPresenterFactory classes, and the HolidayComponent and HolidayActivityComponent impls. I'm doing the same for the Resource, Shelf and PlayerPlan counterparts. I'm keeping the parameter name "presenter" here for now. A compile of the whole graph plus an existing injection test should confirm that the HolidayActivity presenter still receives a HolidayPageModel backed by the renamed class.